The card payment coroutine for event registration is written against coroutine types that do not come from the real Kotlin runtime: a `Continuation2` type and a `SuspendLambda` from a `continuations` package. Because of this it cannot plug into the standard Kotlin coroutine machinery, and it does not line up with the kotlinx `CoroutineScope` or the `CoroutineSingletons` it already uses. The class should build and run on the actual Kotlin coroutine types, matching the other coroutine bodies in the app, while its behaviour stays the same.

`CardPaymentCoroutine` extends a `SuspendLambda` imported from `continuations` and uses `coroutines.Continuation2` in three places: the constructor, the `create` override, and the cast inside `invoke`. Apart from the `ranges.Range` import, everything else already comes from real Kotlin packages: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. So the continuation type and the base class are the odd ones out. `create` can only override the real `BaseContinuationImpl.create(Object, Continuation)` if its signature uses `kotlin.coroutines.Continuation`. The sibling coroutines (`EventPaymentOthersCoroutine`, `FetchSongsCoroutine` and others) are moving to the same types in the same sweep.

The fix is to import `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` and use `Continuation` wherever `Continuation2` appears. I am keeping the parameter name `continuation2` as it is, to keep the edit small. I considered adding a type alias or adapter for `Continuation2`, but that would only keep the non-standard type alive. The fields, the arity of 2 passed to `super`, and the way `invoke` creates a fresh instance and returns `Unit.INSTANCE` all stay the same. The `ranges.Range` import is untouched here and may still need a look.

Callers that build `CardPaymentCoroutine` with a `Continuation2` will need updating. That probably includes `CardPaymentSubmitAction`, which is already moving from `ValueHolder` to Compose `MutableState`. A test should launch the coroutine through a real `CoroutineScope` and check that `invoke` returns `Unit`. It should also check that `create` returns a new instance carrying the same card number, cardholder name, expiry, CVV and save-card flag.